BaseAdController can crash with a NullPointerException when the method name it is dispatching on is null: the branch checks call equals on methodName directly. A null method name should instead fall through to the remaining branches without throwing, so ad reporting keeps working.

In this dispatch block, BaseAdController compares methodName against decrypted strings from StringFogUtil.decryptString by calling methodName.equals(...). That happens twice: once in the else-if that sends the reporter.clone() chain with actionId, taskId, className, methodName, requestId, loadSecond and source, and once in the negated check inside the final else. If methodName is null, the first of these comparisons it reaches throws before any reporting or tracing runs. The fix is to reverse the receiver so the decrypted string calls equals(methodName). A null argument then simply yields false.

I'm not wrapping these in explicit null checks or using Objects.equals. Reversing the receiver is the smallest change and matches the intent, as long as decryptString never returns null. I should confirm that. With a null methodName, the else-if is skipped, and inside the final else the negated condition is true, so that branch runs. A test should drive this path with a null methodName and assert that no exception escapes and that the final else-branch tracing runs.